The item interaction callbacks use parameter names that disagree with each other and with what the values mean. In the OnItemInteractionListener interface, the same String shows up as mimeType, uriStr, action or uri, and the same boolean as isEqualSystemFolderSource or isVisible. ArtistInteractionListener names them itemTag and isSearch, and ItemsView uses isPhotoAlbum, isFolder and isSelecteable. Anyone implementing or reading these callbacks cannot tell what they receive. One consistent, meaningful naming is wanted across the listener interface, the view-holder interface and their implementations, with no change in behaviour.

ArtistInteractionListener implements IItemsPresenter.OnItemInteractionListener. Most of its methods forward to an itemsViewHolder when one is set. When none is set, the boolean queries return false and showContentLoading returns 0. Its parameter names (itemTag, isSearch, tag, itemOffset, id) are its own and do not match the interface's names or the ItemsView.IItemsViewHolder names. Java never checks parameter names across overrides, so each layer has drifted on its own. The sharpest case is onItemButtonClicked: in one declaration the second argument is buttonId, in another it is position, and in ArtistInteractionListener the last argument is itemOffset. Readers have no way to tell which int is which.

I'm settling on one vocabulary: sourceId for the item's identifier string, isFile for the flag, parentId for the first string in the two-string selection methods, and position and buttonId in that order for the button callback. The interface, the view-holder interface, ItemsView's inner listener and this class all get the same names, so a call can be traced through every layer without translating. I could rename only the interface and leave the implementations alone, since that would compile, but the mismatch would stay exactly where people read the code.

This is a pure rename. Argument order and types do not change, and each forwarding call still passes its arguments in the same slots, so no caller needs an edit. ArtistInteractionListener keeps its bodies as they are: the null checks on itemsViewHolder, the constant false from isHighlighted, isSelected, isItemSelectable and toggleSelection, and the 0 from showContentLoading. The in-code comment about the no-op fallback stays accurate. Other implementations of either interface should probably be renamed the same way, and that still needs a look across the project.

A test should confirm that behaviour is unchanged. With no holder, allowSelection and showProgress return false and onItemSelected and onItemButtonClicked do nothing. With a mock holder, onItemButtonClicked passes view, position, isFile, sourceId and buttonId through in the same order, and allowSelection delegates to allowMultipleSelection with the same arguments.